The shopping screen content no longer lines up with the refactored shared UI code. The date formatter now lives in its own formatting package, the app-wide dialog entry point is now reached through `AppDialogs`, and the separate resource-label type is being folded into the type that already carries display labels. As a result, this screen refers to old locations and types. Bring it in line so it builds against the reorganized code. The rendered screen must stay the same: same header label, same dialogs, same visibility conditions, handlers, icons and content slots.

Right now `ScreenContent` is a lambda that switches on a case index. In case 1 it renders a `PlaybackInfo` header and one `AppDialogKt.AppDialog` tied to `isLocked`. In the later case it renders a header through `a.a_2.P` with a `new ResourceLabel(2131689799)`, then opens six `AppDialogKt.AppDialog` calls. One of them is gated by `showSheet`. The other five are gated by `isBusy`, `isDeleting`, `isSynced`, `isExporting` and `isImporting`, and each passes an icon from `ProductLambdaHolder`. The file also imports `DateTextFormatter` from `app.base` and `ResourceLabel` from `app.model`.

The need comes from the shared code moving. The dialog entry point is now reached as `AppDialogs.AppDialog`. `DateTextFormatter` now lives under `format`. The label wrapper is being merged into `PlaybackInfo`. Until this file follows, it points at names that are probably going away. I'm doing this alongside the other affected files, not as a standalone cleanup.

I'm changing only what is necessary and leaving every dialog argument untouched. All seven dialog calls keep their positional arguments exactly as they are: the null modifier, the state flag's `getValue()`, the dismiss lambda (`HandlerLambda` or `MenuActions` with its index), the two `0L` values, the null or icon argument, and the `O.b_2.b` content slot with its key. The last two arguments stay too. The non-icon dialogs keep 12582912 and 121, and the icon dialogs keep 14155776 and 57, as the existing comment explains. Those two numbers are a bit mask and a defaults mask that depend on the parameter list. Changing them here would silently alter which parameters are treated as defaulted. So I replace the qualifier and nothing else.

For the header label I considered keeping a thin `ResourceLabel` alias. Since `PlaybackInfo` is already what this file hands to `a.a_2.G` in case 1, passing `new PlaybackInfo(2131689799)` to `a.a_2.P` removes an import and a type. Why the class has this name is unclear, but it now represents the label. This only works if `PlaybackInfo` has a constructor taking an int resource id, and if `a.a_2.P` accepts a `PlaybackInfo` in that position. I still need to check both. The case-1 call builds it from `Y1.u_2.F()`, so the class probably has more than one constructor. I have to make sure the int overload resolves to the resource-id variant and not something else.

Several things need checking elsewhere. `AppDialogs` is used without an import, so it probably sits in this file's package; if not, an import is needed. The `DateTextFormatter` import only changes its path. Nothing in the visible body uses it, so I should check whether it is still needed at all, or whether an unused import just lingers. Any other screens that call `AppDialogKt.AppDialog` or construct `ResourceLabel` need the same treatment, or the build breaks there.

For tests, the main thing to pin down is behavioural sameness. A UI test on this screen should confirm that the header shows the text for resource 2131689799. It should also confirm that each dialog appears only when its state flag is true: `isLocked`, `showSheet`, `isBusy`, `isDeleting`, `isSynced`, `isExporting`, `isImporting`. It should check that the five icon dialogs still show their icons, and that dismissing each one still reaches the same handler index. A compile check across the module catches any leftover reference to the old names.